If a screen is closed while its menu or video requests are still in flight, the late answers still reach the fragment's callbacks after it is gone, which can crash the app. Pending requests should be dropped once their screen goes away, so leaving a screen early is always harmless.

In this fragment, getMenuInfo and getMenuData start OkGo.get calls with no tag. Nothing ties those calls to the fragment, so a StringCallback can fire on the main thread after the fragment is destroyed and touch views or getActivity() that no longer exist. The same untagged pattern repeats in the other fragments, so I am fixing all of them together. I tag each request with the fragment itself. That lets the whole set be cancelled through OkGo's cancel-by-tag when the fragment is destroyed. I still need to check that a destroy hook calling OkGo.getInstance().cancelTag(this), probably in BaseFragment, is in place or gets added. The code also suggests an alternative: guard every callback with isAdded or null checks. I reject it because it is scattered, easy to miss in new callbacks, and leaves the network work running.

Both requests here need the tag, including paged loads of getMenuInfo for any pagCurrent. The test should hold the answers for a path until the screen is closed, then let them through. After that it should wait for OkGo's dispatcher to drain, run the main looper, and confirm that nothing crashes.